The message sender pool misbehaves. Some ways of taking a sender from the pool, and the fast release path, index the pool array and check whether it is empty using different factors than the rest of the class. They then hand back or store at the wrong slot, or miss an empty pool. A shape renderer's variant is also set with an inconsistent factor. Every pool path should agree on one count.

In MessageSender, poolCount is kept in a scaled form. The consistent paths read it as -2112942785 * poolCount and step it by 411919039. Several sites use other factors. The first obtain path decrements by -881667188, indexes with 1312741880 and returns with -112440869. obtainThird tests for emptiness with -809968532 and returns with 330210195. releaseFast increments by 891762818 and indexes with 1471716475. These no longer agree, so the pool can clear one slot and return another, store a released sender where no obtain will find it, or take the empty branch at the wrong time. I am bringing every step to 411919039 and every read to -2112942785, which the emptiness check in releaseFast and the decrement in obtainThird already use. The capacity factor -87843259 stays as it is. The variant assignment from shape.checksum probably needs the same kind of fix, so it becomes 505036091.

Vector3's pooled obtain paths have the same mismatch, and I am aligning them to 268887953 and 2145171825. A test should release several senders and obtain them back through each obtain path. It should check that the same instances come back in last-in, first-out order, that cleared objects are returned, and that a drained pool falls back to new instances.